In the payment tests, the PIN confirm step presses the hold-to-confirm button but never releases it. It just waits 2500 ms. The other job tests each carry their own copy of this press logic, and those copies have drifted apart. Confirm steps should press and release the button consistently in every test.

Today `confirmWithPin` in PaymentJobsTest sets the PIN on whichever of `et_password` or `etPassword` exists. It then picks `iv_as_confirm_btn` or `ivAsConfirmBtn` and sends a single ACTION_DOWN at 0f,0f, followed by `app.idle(2500)`. It never sends ACTION_UP, so the view stays pressed. TransferJobsTest has the same code. The bill-pay and cash tests already send a down at 1f,1f, wait, send an up and idle once more, so there are at least two variants of the gesture.

Rather than patching each copy, I'm moving the full press-wait-release sequence into AppDriver as `hold(id)`. Each test then calls that. AppDriver's `hold` looks the view up with `find(id)`, but this test has two possible ids. So I keep the `either` lookup here and pass its resolved `.id` to `hold`. With the touch handling gone, the `SystemClock` and `MotionEvent` imports are unused and can be dropped; `View` is still needed for `either`. A test should confirm that the screen after confirmation still appears now that the release is sent.